Many custom views and activities still cast every `findViewById` result by hand, e.g. `(ImageButton) findViewById(...)`. The build now supports generic `findViewById`, so these casts are just noise and trigger redundant-cast warnings. Remove them everywhere so the view-binding code is cleaner and the warnings go away.

In the `SearchBox` constructor, after inflating `R.layout.search_box`, I look up `rootView`, `searchEditText`, `iconLayout`, `clearButton` and `magnifyingGlassButton` with explicit casts to `ViewGroup`, `EditTextWithBackListener`, `RelativeLayout` and `ImageButton`. Since `findViewById` is probably now declared as a generic returning `T extends View`, the compiler infers the type from the field being assigned. The casts add nothing, and the IDE flags them as redundant. I could suppress the warning instead, but dropping the casts is simpler. The same pattern runs through many other views and activities, so I'm making the same cleanup in each of them.

Runtime behaviour stays the same. A wrong view type still fails with a ClassCastException, just at the implicit cast instead of the explicit one. Inference only works because each result goes straight into a typed field. If any call site passes the result to a method argument or chains a call on it, it may still need a cast or a type witness, so I'll check for those. Existing UI tests that inflate these views should cover the change. No new test is needed.